The sound and music code reads like logging. The sound and music toggles are stored as infoLogging and debugLogging. Loading and playing a sound goes through logInfo, logTrace and logDebug, which call Logger.write. That misleads anyone touching audio, such as the stage voice cues. The names should say what the code actually does.

Right now the engine's audio works through misnamed members. infoLogging holds the sounds option, which Ride sets from its sounds argument and MenuScreen flips. debugLogging holds the music option. logInfo loads a non-looping sound. logTrace loads a looping one, and logDebug and playSound ask Logger to play it. In StageScreen the voice cues "woman"/"man", "great", "cool" and "good" are guarded by infoLogging and go through logInfo. It reads as if the stage logs messages, when it actually preloads the cue sounds between stage.advance calls. MenuScreen even needs a comment to explain that infoLogging is the sound option.

I'll rename rather than restructure. The flags become soundEnabled and musicEnabled. The helpers become loadSound, loadMusic and playMusic, and Logger.write becomes load and play. Behaviour stays the same. Every caller has to move together: StageScreen, MenuScreen, Ride and MenuTest. Other references to the old names still need a search. MenuTest should keep checking that toggling sounds sets soundEnabled and that the music player starts.